The app's composable content, callbacks and placement blocks are typed against in-project function interfaces whose names and call methods (things like `Y`, `i0`, `p`, `U`) are unclear. They look like Kotlin function types but are not. A lambda built for a Compose or Kotlin API cannot be passed where our code expects one of ours without a cast or wrapper, and call sites are hard to read.

The code and its tests should use Kotlin's standard function types and their `invoke` method throughout. Behaviour must stay exactly as it is today.

In this test class, `compose` takes a `bc.f_2`, and the `text` helper returns one. Each case except the measure one drives `ComposeContentLambda` by calling `Y(c, 0)`. The popup and window dismiss callbacks (`h0.c_2`, `i2.h_2`) are fired through `i0(null)`. The anonymous `m1.f1_2` overrides `f0` with a `bc.d_2` placement parameter, and the viewport callback is cast to `bc.h_2` so it can take four arguments. `ComposeContentLambda` itself extends `cc.h_2` and implements `bc.f_2`. Its measure case calls `Y` on `extra`, and its item case pulls the provider through `p()`. None of these names say what they are, yet they are plainly zero-, one-, two- and four-argument functions.

The root cause is that the project carries its own function hierarchy parallel to Kotlin's. Anything that crosses into Kotlin or Compose code that wants a real `Function2` or `Function1` needs an adapter, and every reader has to learn the mapping. I am replacing these types with `kotlin.jvm.functions.Function0/1/2/4`, and `cc.h_2` with `kotlin.jvm.internal.Lambda`. Every `Y`, `i0`, `p` and `U` call becomes `invoke`.

I considered keeping the local interfaces and adding bridges to the Kotlin ones. That doubles the surface and leaves the confusing names in place, so I am making a straight replacement. The stdlib is probably already on the classpath, since these files use `kotlin.Unit`. I keep the function types raw, as the local ones were used, so the casts and `Object` returns in the lambdas keep compiling without generics churn.

This cannot be done file by file. Every implementer and caller has to move in the same change. If an interface such as `m1.f1_2` or `m1.m0_2` declares `f0` with `Function1` while a test still overrides it with `bc.d_2`, the method no longer overrides. It only overloads, and the anonymous class stops compiling because the abstract method is unimplemented. The same applies to the placement block in the text-field test and to `ScrollLayoutBlock`, `DropdownAndSheetContent`, and `SuraRangePicker` with its `onConfirm` and dropdown callbacks. `y.l_2`'s provider field, which the tests feed with `() -> items`, probably needs to become a `Function0` as well. I will still check the remaining users of the `bc` and `cc` types across the project.

There are a few edge cases. The viewport lambda returns the boolean from `addAll`, which autoboxes into the raw `Function4` return without trouble. The list item lambda `(index, c, f) -> ... null` goes to `x.o_2`, whose parameter type I still need to confirm. Explicit casts like `(Function2)` on the measure lambda are still needed so the constructor's `Object` parameter gets a concrete functional type.

The tests should pin down behaviour rather than types. The lazy item case shows "item 1", and `stale.c` and `gone.c` both end at 1. The measure case returns an `m1.k0_2`, and the `y.r_2` it passed on wraps the same factory and scope. The popup and window each go from 0f to 1f after their callback is invoked. The viewport reports 24f and 12f. The group node is the same instance that was passed in. The reused host shows "reused" and then nothing once `active` turns false. If all of these pass unchanged, the renaming kept dispatch intact.